The crop screen's view setup still uses redundant casts on findViewById results. It also has a misspelled local, btnCPop, for the crop button and an oddly cased iVMenu. This clutters the code and makes it harder to read. The aim is a tidy-up with no change in behaviour.

In onCreate, CropActivity casts every findViewById result: to CropImageView, to Button and to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The button local is named btnCPop, which reads like a typo for btnCrop. The menu image local is iVMenu, which breaks the usual ivX camel-case style. This is part of a wider cleanup; the same cast removal is going on in the refresh headers and the scroll layout. I drop the casts and rename the locals to btnCrop and ivMenu, keeping the declared types so inference still resolves correctly.

The rename has to reach every use. The click listener that saves the crop (quality 50, RESULT_OK even on failure) moves to btnCrop. Any later use of the menu image, if there is one, probably needs the new name as well. Removing the casts needs a compileSdk where findViewById is generic, which the other files already rely on. Nothing changes at runtime, so a test only needs to confirm that the activity still inflates, uses circle crop mode and returns its result as before.